The service code, and several other places in the app, use bare magic numbers where the platform has named constants. Examples are API level 26 in SDK checks, hand-computed alarm intervals such as 60 * 60 * 1000L, a notification colour of -1, a visibility of 1, and a SharedPreferences mode of 0. Readers have to decode these by hand or trust the comments. The code should be rewritten to express the same values through the framework's named constants, with no change in behaviour, so that intent is obvious and version checks are easy to audit.

Right now CornerstoneService compares Build.VERSION.SDK_INT against the literal 26 in three places. One is the startForeground gate in onStartCommand's path, which reads the "enabled" preference. The other two are the ternaries in scheduleHourlyTicker and scheduleKeepAlive, which pick between PendingIntent.getForegroundService and getService. The two schedulers also build their repeat intervals by hand: 60 * 60 * 1000L for the hourly ticker and 15 * 60 * 1000L for the keep-alive. Each is passed both as the offset from System.currentTimeMillis() and as the repeat period to setRepeating with AlarmManager.RTC. Nothing is broken here. The trouble is that a reader has to know that 26 means Oreo, and must check the arithmetic against the comments that say 3,600,000 ms and 900,000 ms.

My plan is to replace 26 with Build.VERSION_CODES.O, and the two products with AlarmManager.INTERVAL_HOUR and AlarmManager.INTERVAL_FIFTEEN_MINUTES. These constants equal exactly the values they replace, so the first-fire delay, the period, the request codes 90001 and 90002, and the flags all stay the same. I am deliberately not switching to setInexactRepeating. The INTERVAL_* constants are designed to pair with it, but changing the method would change alarm batching behaviour, and this is a readability cleanup only. The existing comments stay, since they still describe the timing accurately.

The same cleanup applies elsewhere. In AppUtils, the SDK check before the per-button getForegroundService intents becomes VERSION_CODES.O. setColor(-1) becomes Color.WHITE, which is 0xFFFFFFFF, the same int. setVisibility(1) becomes Notification.VISIBILITY_PUBLIC, which is 1. Both notification builders need this, and Color needs an import. SettingsPrefs passes Context.MODE_PRIVATE in place of 0. I should still check the rest of the project for other bare 26 comparisons or mode literals so the style ends up consistent.

No edge cases arise because every substitution is value-identical at compile time. A test only needs to confirm equivalence. On an API 26+ device and a pre-26 device, the scheduled PendingIntents should still be of the foreground-service and plain-service kinds respectively. The alarms should be registered with 3,600,000 ms and 900,000 ms periods. The notification should still be public with a white accent colour.